When the revision-order alignment check fails to post its "notice" message, the error is silently swallowed and the trigger carries on as if nothing went wrong. The input-argument trace also never fires for three arguments. These failures should surface to the caller, and the trace should log whenever the arguments it prints exist.

In VPLMIntegCheckForRevisionOrdersAlignment_mxJPO, both catch blocks around MqlUtil.mqlCommand(context, "notice $1", ...) run `new VPLMIntegException(e)` without throwing it. The exception object is built and thrown away, so a FrameworkException while posting the notice disappears and the method goes on to return 1. The fix is to throw it. I'm not adding logging or a fallback, because the sibling JPOs being cleaned up alongside this one already throw VPLMIntegException on failure. The enclosing method probably already declares VPLMIntegException, but I still need to check that.

Separately, checkMappedRevision guards its trace with `args.length > 3` but reads only args[0] through args[2]. With exactly three arguments nothing is logged. The bound should be `> 2`, which still avoids an out-of-bounds read when there are fewer arguments. A test should force mqlCommand to fail and assert that a VPLMIntegException comes out, not a return value of 1.